WebActivity draws its toolbar and status bar with a colour from WidgetConstants, while other screens now share one default colour. We want the plain fragment screens, this web page included, to take their toolbar colour from a single app-level source, so the colour stays consistent and can be changed in one place.

Right now WebActivity reads WidgetConstants.TOOLBAR_COLOR twice: once for the toolbar background and once for initSystemBar. Elsewhere the widget colour names are being collapsed into WidgetConstants.DEFAULT_COLOR, which ColorInitTask sets at boot based on dark mode. The plain fragment screens should read their toolbar colour from a shared Constants object whose TOOLBAR_COLOR is derived from DEFAULT_COLOR. That keeps widget concerns out of screen code while still following the boot-time dark-mode value. So I swap the import to constants.Constants and point both calls at Constants.TOOLBAR_COLOR. Since Constants.TOOLBAR_COLOR is initialised from DEFAULT_COLOR, it probably needs ColorInitTask to run before Constants is first touched. Otherwise it may capture a stale value, and I should check that ordering.

I also name the companion object launcher. Kotlin callers still reach titleKey and urlKey as before. Java callers that went through WebActivity.Companion probably break, so I need to search for them. A test should check that the toolbar and system bar take the same colour as Constants.TOOLBAR_COLOR in both light and dark mode.